The all-series screen's view-model wiring uses opaque names (d1.v0_2, tf.c_2, eg.a_2, fg.j, d()) that nobody can read or maintain. It should use the real AndroidX lifecycle and Kotlin types so the store, extras and factory providers are understandable and behave the same.

Today ViewModelStoreProvider extends fg.j, implements eg.a_2, holds a tf.c_2 owner and, in d(), gets the store through v0_2.a(owner).t(). It then checks that store with d_2.e(..., "owner.viewModelStore") and returns it. The sibling providers and AllSeriesFragment are being moved to the real names together: Lambda and Function0 with invoke(), kotlin.Lazy for the shared owner, and ViewModelStoreOwner and ViewModelStore. This class has to match. Its constructor now takes a Lazy, because AllSeriesFragment builds the owner with LazyKt.lazy and passes it in.

I read the owner through owner.getValue() and cast it to ViewModelStoreOwner, as CreationExtrasProvider and ViewModelFactoryProvider do, so all three resolve the same instance once. I keep the d_2.e check and its message unchanged, because the z.d_2 helper is not part of this rename. A test should confirm that invoke() returns the owner's store and that the owner is computed only once when all providers are used.